When several coroutines call `enqueueMessage` on `VirtualEngine` concurrently, two of them can get back the same epoch, or an increment can be lost. Each enqueued message should get its own strictly increasing epoch, so callers can tell transmissions apart and order them reliably.

`epoch` is a delegated property backed by an atomic, but `enqueueMessage` does `epoch += 1` and then reads `epoch` again to build `transmissionEpoch`. That is a separate read, write and read, not one atomic step. Two concurrent callers can both read the same value, and one increment is lost. Even without a lost update, the second read can pick up another caller's increment, so two messages get the same epoch. I want a single atomic increment-and-read whose result becomes that call's epoch.

To get that, I keep a reference to the atomic itself as `epochCounter` and call `incrementAndGet()` on it. `epoch` stays delegated to the same counter, so `currentEpoch` and the "Sending: #" trace log still read it as before. The trace log reads `currentEpoch` and may show a later value under contention. That is only logging, so I leave it. A test should launch many concurrent `enqueueMessage` calls and check that the returned epochs are distinct and fill the range from one to N.